Several places in the dev tooling assemble short strings — `$RS{...}` placeholders, tree node labels, URLs, log messages — through long explicit StringBuilder chains. This makes simple one-line values hard to read. The code should use plain string concatenation there, with identical resulting strings.

In WizardUtil, both the key-condition loop and the father-to-son field loop build the query value as `$RS{alias,domain.alias}`. Each does it with a StringBuilder chain split across two lines, whose only job is to produce one expression that then goes to `database.getQueryOption`. Plain `+` concatenation yields the same string, and the compiler generates equivalent building code, so readability improves at no cost. I keep the explicit `sql.append` calls as they are, because that builder really accumulates across loop iterations.

The same pattern appears in the tree classes, the UI interceptors, the map-list factories and the log calls, so I convert those too. One edge case matters. `String.valueOf(x)` and `x + ""` both render null as "null", so labels such as `id + " " + name` are unchanged. A test should check that the `$RS{...}` value text, and therefore the generated SQL condition, stays byte-for-byte the same.